This level builder (LevelBuilder_G008_S004_L010) and its siblings still declare their cell and slot collections as libGDX `Array`. The collection type the project now builds against is `com.badlogic.gdx.utils.a_2`. As a result, `buildShapes` and `updateSlots` probably no longer line up with what `AbstractMissionLevel` and the layout helpers expect. The builders should compile and override correctly against `a_2`, and each level's grid, pair ids, tees and slot paths must stay exactly as they are.

Today the class imports `com.badlogic.gdx.utils.Array` and uses it in three places. Both overridden methods take and return `Array<PipeShape>` or `Array<Slot>`, and the local `centerCells` that collects the results of the three `TeeConnectors.teeWest` calls is also an `Array`. The bodies already read elements through `cells.a(...)` and `slots.a(...)`. That is an unclear accessor name, but it fits `a_2` rather than a standard `Array` API. So I expect the base class and helpers such as `TeeConnectors` and `GridLayout2` now speak `a_2`, though I still need to confirm their signatures.

I could keep `Array` and convert at the boundaries, or write fully qualified names in place. Conversion would add copying and hide the mismatch. Neither fits, because `@Override` requires the parameter types to match the base declaration exactly and the return types to be the same or a subtype. The cleanest fix is to change the import and every type mention to `a_2`. The method bodies, pair ids, tee indices and slot integer paths stay untouched. Entry 82 landing on tee cell 34 is an example of that layout data, and the comments describing it remain true. The same mechanical edit applies to the other builders in this package, such as L009, L012, L014, L016 and L021, and probably to more files beyond them.

The result should be verified in two ways. Every builder must compile with its `@Override` intact. A check should also pin down that each level produces the same slot assignments and tee placements as before, for example pair 1's path in slot 0 here.